GameListCallback serves as a page-change listener through a project-local Skippable interface, so it cannot be registered with a standard AndroidX ViewPager. It should work directly as a ViewPager page-change listener so the game list reacts to the real pager's page events.

Right now GameListCallback implements widget.Skippable, and its onPageScrolled takes only an int and a float and has an empty body. AndroidX's ViewPager.OnPageChangeListener declares onPageScrolled with a third int argument for the pixel offset. The class can't be handed to a ViewPager as-is, and its two-argument method matches nothing the framework calls. I'll drop the Skippable import, import androidx.viewpager.widget.ViewPager, implement ViewPager.OnPageChangeListener, and give onPageScrolled the three-argument signature. The body can stay empty.

The interface also requires onPageSelected and onPageScrollStateChanged. I still need to check whether this class already has them with matching signatures. Anything else that passes this object as a Skippable, or that relies on the widget package, probably needs updating too. The class comment says target is cast differently per entry point. That still applies to these page callbacks if they use target. A test should confirm the object registers on a ViewPager and that page events reach the overridden methods without a ClassCastException.